The stream loop in the Mgtv source resolver is hard to read. It uses throwaway names like `s`, `ss`, `intri` and `cosp`. It builds a one-off `headers1` map only to pass it once. It casts a value to String that is already a String. Please tidy this loop so the next person working on MGTV playback can follow it easily. Resolved streams, their names, the m3u8 format and the Referer header must stay exactly as they are.

Right now the loop caches `stream.length()` in a mutable `s` and iterates with `ss`. It reads each entry's `url` into `intri` and skips empty ones. It puts the Referer into a separate `headers1` variable, then fetches `${stream_domain}${intri}&did=...&suuid=...`. It takes `info` as `format_url`, skips if null, and then makes a `cosp` copy through an `as String` cast before building the `VideoInfoResult`. None of that indirection does anything. `format_url` already comes back from `optString`, and the null check has run before it is used, so the cast and the extra variable only add noise.

I'll iterate directly over `0 until stream.length()` with `i` and rename `intri` to `streamPath`. The existing comment about `&` needing a query string gets updated to use the new name. I'll pass the Referer map inline to `HttpUtil.get` and use `format_url` directly in both the URL list and the `Link`. I'm not restructuring further, for example by pulling the Referer string into a shared constant, because this is a local readability pass. Behaviour must not change: the empty-path and null-info skips, the name lookup, the format set to "m3u8", and the Referer added to `vir.headers`. A test with a mocked `getSource` response should check three things. An empty-url stream is skipped. A stream whose format response lacks `info` is skipped. The rest yield results with the right name, URL and Referer header, in the original order.